Code across the VM reads object header fields using hard-coded byte offsets such as 4 and 8. Someone reading that code cannot tell which field is being read, and any change to the header layout would silently break those reads. Header accesses should be written against the object layout by name, so they stay correct if the layout changes.

In this natives pool, both JavaLangObject_hashCode and JavaLangSystem_identityHashCode read the identity hash with Memories.intMemory[object + 8 >> 2]. That 8 is the header slot that ObjectSP.init fills with objSP itself. The same slot is also written with a literal 8 in init, while the class word is read with a literal 4 in Interpretor, NativeInterface, EventLogger, HeapDumper and ObjectInspector. Nothing links these numbers, so if anyone reorders the ObjectSP struct, every one of these reads goes wrong and nothing fails to compile.

The fix is to use ObjectSP.OFFSET_hashcode here, and OFFSET_clazz and the related offsets in the other files. ObjectSP already exposes OFFSET_immortalUID, so naming the offsets follows the existing style. I'd rather do that than add a getter, because these paths are hot and the `>> 2` indexing stays as it is. identityHashCode still returns 0 for null. While I'm in ObjectSP, the magic 0 and 1 for immortality become NOT_IMMORTAL and MARKED_IMMORTAL.

A test should check that hashCode and identityHashCode still return the object address. For this to be a pure refactor, OFFSET_hashcode has to equal 8, and that still needs confirming.